The network interface declares every endpoint as returning a nullable type (login, verification codes, update info, payments, order status, goods, user info, download and others). This makes callers write null checks and fallbacks for a case that never reaches them as a plain null: a missing body surfaces as a failure, not a null value. The declarations should state what the calls actually deliver, a non-null result or a thrown error. That keeps call sites simpler and makes the error path the one place where empty or failed responses are handled.

Right now every suspend function in MainApi is declared with a nullable return: sendPhoneCode gives SendPhoneCodeResp?, login and phoneCodeLogin give LoginResp?, queryUpdateInfo gives UpdateInfo?, the payment calls give AlipayOrderResp? or WePayOrderResp?, the status queries give Boolean? or OrderStatusWithOutTokenResp?, getGoodList gives List<GoodInfo>?, download gives ResponseBody?, and the fire-and-forget calls such as feedback, logout and consumeUserOneGoodToken give Any?. The question mark tells every caller that a null result is a normal outcome they must handle.

As far as I understand Retrofit's suspend support, it cannot read Kotlin nullability from the method signature at runtime. It treats the body as non-null either way, and a successful response with a null body ends in an exception rather than a returned null. If that holds, the nullable declarations promise something the runtime never delivers. Callers end up with `?.` chains and `?:` defaults that never run, while the real empty-body case goes through whatever exception handling wraps these calls. I want the types to match that behaviour so the compiler stops asking for checks that do nothing.

The simplest way to get there is to drop the question mark from each return type and leave the paths, annotations, parameters and headers alone. I thought about wrapping results in Response<T>, which would make empty bodies and HTTP status explicit values. That would change every call site and move error handling out of the shared exception path, which is more than this problem needs. I also thought about switching the endpoints that return Any to Unit. But I don't know what those endpoints send back or how any converter in the project unwraps the payload, so for now I keep Any and only tighten nullability. That can be revisited separately.

A few cases need care. The endpoints that return Any are the likeliest to answer with an empty or null data field. Under the non-null declaration that shows up as an exception, which I believe it already does today. Whoever calls logout, feedback or the statistics upload should treat a failure there as something to catch and not as a silent success. That needs a look at the call sites. The same goes for the Boolean status queries: a missing value was never a usable false, and callers that fall back with `?: false` should be checked to confirm the surrounding try/catch, not the fallback, is what actually handles the empty case. The download call returns a streamed ResponseBody, and making it non-null doesn't change how the stream is consumed.

Nothing else has to change for the project to build, since non-null values can still be assigned to nullable variables and safe calls on non-null receivers still compile. They will probably produce redundant-null-check warnings, though. I still need to go through the callers of these functions and remove the dead `?.`, `?:` and `!!`, so the code reads the way it behaves and no fallback suggests a path that can't be reached.

A test should pin down the contract the new types express. For a mock server response with a populated body, login, getUserInfo and getGoodList should return non-null objects that callers can use directly. For an empty or null body on one of these endpoints, the suspend call should throw, not return null, and the calling layer should turn that into its usual error result. A check on one of the Any endpoints and one of the Boolean endpoints would cover the cases most likely to send empty data.